PasswordDialogFragment2 still types its `onConfirm` callback with the unclear `tg.l_2` and declares `createBinding`'s return type as `g2.a_2`. The other dialogs are moving to standard Kotlin function types and the AndroidX ViewBinding type. This dialog should match them so callers can assign ordinary lambdas and read the code easily.

Right now PasswordDialogFragment2 exposes `onConfirm` as a `tg.l_2`, and its `createBinding` override returns `g2.a_2`. Neither name says what it is. `onConfirm` is a one-argument callback, so `Function1` is its natural type. `createBinding` returns an inflated layout binding, so `androidx.viewbinding.ViewBinding` fits. The sibling dialogs are being migrated the same way: InputDialog, PasswordDialog, HintInputDialog, LanguageDialog, ActionDialog and FileInfoFragment. If this one kept the old names, BaseBindingDialog's override would probably disagree across subclasses.

I'm changing only the declared types and adding the `kotlin.jvm.functions.Function1` import. The body of `createBinding` stays the same. That includes the inflation of `R.layout.bn` and the lookups that report the first missing view. Anything that assigns or invokes `onConfirm` still needs a look to confirm it now passes a `Function1`. A test should check that the dialog inflates its binding and calls `onConfirm` with the entered value when confirmed.